When the OpenFile screen is asked to open a file that no installed app can handle, startActivity throws and the app crashes. Instead, the user should get a short notice that no app can open the file, and the screen should still close normally.

Right now OpenFile builds an ACTION_VIEW intent, sets its data and type from the file via setDataAndType, and calls startActivity directly. If nothing on the device handles that MIME type, Android throws ActivityNotFoundException. Because the call isn't guarded, the exception escapes. The finish() after it never runs, and the app crashes. I could query the package manager before launching to check for a handler. But wrapping startActivity and catching ActivityNotFoundException is simpler, and it covers exactly the failure that happens. In the catch I show a short Toast saying no app can open the file. finish() stays after the try block so the activity closes in both cases.

The test should pin down the no-handler case. With Robolectric's checkActivities(true) turned on, starting OpenFile with the APK intent must not throw, and the activity must end up finishing.